The settings rows built on CommonItemView can show a title and a switch or loading indicator, but they have no way to show a current value next to the title, such as a selected option or duration. Callers need a way to show such a value on the row.

CommonItemView is a horizontal LinearLayout that already toggles a switchView and a loadingView, hiding both in one branch. There is no text slot for a value, so screens that let the user pick something, probably through wheel pickers like the new SingleWheelPickerDialog, cannot show the chosen value on the row itself. I'll add a public showRightContent(String) that takes plain text, because that is what callers will have after a selection.

I create the TextView lazily on the first call and keep it in a rightContentView field. That way rows that never show a value keep their current child layout, and repeated calls only update the text instead of adding more views. I insert it at index 1 with WRAP_CONTENT params so it sits just after the first child. I assume the title is the first child, but that ordering still needs a check against the constructor's inflation. A test should confirm that two calls leave exactly one extra child, holding the latest text, at position 1.